The AR service control has two problems. Result getters and background target loading can pass a native service handle to native code while another thread is stopping or releasing the service. The worst case is a crash in native code, not a clean null. Separately, only the first focus region ever gets converted to view coordinates. Any later call to set a new focus region stores the raw values and never recalculates them, so focusing stops working after the first change. The native handle should only be used while the service is actually running, and every new focus region should take effect.

Today each result accessor (getTrackResult, get3DTrackResult, getAIRRecognizeResult, getChladniResult, getAIRRecognizeFrame, clearAIRRecognizeResults) tests nativeService != 0 and state == STATE.SERVICE_RUNNING and then calls into native code, with nothing held between the test and the call. If another thread stops the service in that gap, the native call gets a handle that is being torn down. The local-target loader is worse. Its own comment says each call starts a thread that reads nativeService when it runs, and that thread calls loadLocalTarget(nativeService) with no check at all. It can run well after the service has stopped, or with a zero handle.

The fix I want is to make the check and the native call one atomic step under serviceLock. That only helps if the stop/release path also takes serviceLock when it changes state and clears nativeService. I still need to look at that path and confirm it does, because that is the whole point. A local check alone, like copying the handle into a variable, is not enough: the copy stays non-zero while the native object is being freed. Making the fields volatile does not help for the same reason. Inside the new thread I also add the running check, so a late thread quietly does nothing rather than loading into a dead service. Each getter keeps its current fallback of null, or 1 for clearAIRRecognizeResults.

Holding the lock across a native call means stop will wait for any in-flight getter or target load. That is the intended trade-off. It does mean loadLocalTarget, which may be slow, can delay shutdown. I also need to check that nothing called under the lock tries to take serviceLock again on another thread, for example a native callback that posts back and waits. That would deadlock.

The focus bug is simpler. recalculateFocusRegion only converts when isCameraReady && !isFocusReady. Its comment admits that nothing clears isFocusReady, so once the first region is converted, later setFocusRegion calls just overwrite focusWidth, focusHeight and the view sizes with raw values. Resetting isFocusReady to false in setFocusRegion, just before it calls recalculateFocusRegion, makes each new region go through conversion again. The comment should be updated to say that. The either-order behaviour with setWidthHeight stays the same: if the camera is not ready yet, the flag stays false until it is.

Tests should cover four cases. Calling setFocusRegion twice after the camera is ready converts both regions, not just the first. Setting the focus region before the camera is ready still converts once the camera becomes ready. Every getter returns its fallback (null or 1) when the service is not running or the handle is zero. A target load started after stop does not reach native code. A stress test that runs getters against stop on separate threads would also help pin down the locking.